Model save and load has three faults. When more than one element type is hidden (arcs, converters, flows, pipes, reservoirs, submodels), the hide settings end up jammed together on one line in the saved file, and only some of them come back on reload. A page's background image is shrunk or clamped to icon size limits when it loads. Multi-line globals throw off equation line numbering, so errors point to the wrong lines. Saved settings should round-trip, and line numbers should be correct.

In saveMe, each hidden-element flag is written as a tag with no trailing newline, and there is only one bw.write("\n") after the whole group. So two or more disabled flags land on a single line. The loader reads a line's first token as tok1 and branches on it, so probably only the first tag on that line is seen and the rest are dropped. Ending every tag with its own newline fixes the file format without touching the loader. Older files that already hold a combined line will still lose the extra flags, but I am only fixing the writer here. For the background, the <Image> branch passes getMinIconSize() and getMaxIconSize() to PersistentImage.loadMe. Those limits suit icons, not a page background, so I pass null for both. I still need to check that loadMe treats null as "no limit".

writeGlobals writes the trimmed globals text in one pw.write call and then one println. If LineCounterPrintWriter counts lines through println, a multi-line globals block counts as one line, and every line number after it is off. Printing each line split on "\n" keeps the count correct. A "\r" could remain on lines that end in "\r\n", which is worth a look. Tests should do three things: turn off two flags, save, reload, and check that both stay off; check the equation line numbers with multi-line globals; and check that a large background image loads at its own size.